Several listener and callback classes carry numbered names such as GstClassificationCallback2, which say nothing about what they do. They should have names that state their purpose. That makes call sites readable and stops people picking the wrong numbered sibling, and the rename must not change any behaviour.

In the GST query submit click listener, the code shows the activity's progress dialog. It then posts the query to AppClient.postGSTCategorySuggestion with the store id, product id and product category id, and passes a GstClassificationCallback2 as the handler. The number suffix doesn't say that this callback handles the category-suggestion response. Nearby classes have the same problem, for example GstClassificationCallback3 and GstCategoryCallback4. I'm renaming the callback to GstCategorySuggestionCallback rather than adding comments or merging the numbered variants. They probably differ in which activity they close out, so merging them is out of scope for a pure rename.

The rename must happen everywhere together. That means the class declaration and every other reference to it still need a look, and so do the sibling renames in the other activities. Nothing else changes. The progress dialog is still shown before the request, and the dialog is still dismissed right after the request is queued when it isn't null. The real check is that the project compiles and that submitting a suggestion still closes the progress dialog once the callback runs.